The recommended-apps tests call internal entry points directly instead of going through the home screen. The folder test calls promptDownload for a hard-coded package, and the HD test runs the prompt object itself. Nothing shows that a user who opens the home screen's recommended folder and taps an uninstalled app gets a download offer and not an app launch. Nothing shows that the HD prompt appears when the launcher starts on a large screen. I want these tests to follow the real user path, so a break in the wiring between the launcher and these features makes them fail.

The first test today checks that `RecommendAppList.fillIntents` fills eight intents and reorders them. It then calls `promptDownload(activity, "com.tudou.android")` directly, clicks the positive button of the latest `TipDialog`, and waits until the download report contains that package. This proves the prompt and the download work once someone calls them. It proves nothing about whether the home screen's recommended folder exists, opens on a tap, or routes a tap on an uninstalled item to the prompt rather than trying to start an activity. The HD test has the same gap: it builds a `HdInstallPrompt` and calls `run()` itself, so the launcher's own trigger is never exercised.

For the folder, I want the launcher to load it the way a real install would. I'll insert a favorites row through the content resolver at `BaseLauncherSettings.getContentUri()` before building `Launcher`. The row needs itemType 5, container -100, screen 2, cell 3,1, span 1×1, and iconType `IconItemInfo.iconTypeShortcut`. Then I idle the main looper. I expect screen 2 to be the screen `getWorkspace().getCurrentCellLayout()` returns at start, but that is an inference I still need to confirm. Instead of relying on a child index, I'll click every child of that cell layout whose tag is an `IconItemInfo` with the shortcut icon type, since that matches the folder I inserted.

Finding the opened folder's items needs a small helper. It walks the decor view and, when it reaches a visible `FolderSlidingView`, collects that view's direct children. Otherwise it recurses into every `ViewGroup`. The visibility check matters so that a hidden folder view elsewhere in the tree does not contribute stale children. I then click the item whose `ShortcutInfo` title is "Moji Weather". I clear the next started activities first and afterwards assert that `getNextStartedActivity()` is null. That pins down the key behaviour: an uninstalled recommendation must not try to launch. Then the `TipDialog` must be showing, and the positive button must lead to a reported download for "recommend-com.moji.mjweather". This swaps the `assertNotNull` import for `assertNull`, and brings in `ContentValues`, `View`, `ViewGroup`, `IconItemInfo`, `ShortcutInfo`, `FolderSlidingView`, `ArrayList` and `List`.

The test that writes a theme's `app/info` under `DataModelUtils.THEME_DIR` and calls `refreshRecommendations` directly also bypasses the user path. I'm removing it from this file together with its `File`, `Files`, `Cursor` and `DataModelUtils` imports. The theme download test now also cleans up `app/info` and `app` in the downloaded theme's folder, so that coverage probably belongs with the shop theme download flow, where the file appears as a real download would produce it. To let other tests reuse setup there, `ThemeAppsTest` gets a public static `writeThemeApps()`, and `ThemeShopMainActivityTest` makes `await` and `text` public.

For the HD prompt, under the "large" qualifier, I'll start the launcher with `Robolectric.buildActivity(Launcher.class).setup()` and idle the looper, then take the latest dialog. The redirect URL is no longer tied to the instance that showed the prompt, so I compute it from a fresh `new HdInstallPrompt().getRedirectUrl(false)`. That probably assumes the URL does not depend on instance state, which I should confirm. The second round starts a launcher again, ticks the no-remind checkbox and presses the negative button. The rest of that test stays as it is.

The test names and class comment change to say "tapped", "offered" and "after the launcher starts", because that is now what each test pins down. One risk is timing: if the launcher loads items or shows the HD prompt asynchronously past one idle, the lookups can come up empty. A second idle or the existing await helper may be needed there.